Several methods and fields across the app have misspelled names: cancleFollow in PopularityFragment, folllow in the topic and search screens, cancle, PHOTO_REQUEST_CAREMA, pcituresBean, isFrist and refreshGameComent. The typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In PopularityFragment the private method cancleFollow sends a DELETE to the topic's follow path and logs only on success. Its one caller is the follow toggle, which passes popularity.getData().get(0).getId() after resetting the button to "+关注". The misspelling matches similar ones elsewhere, such as folllow in TopicDetailsActivity and the search adapters, cancle in TourAdapter, and a few fields and locals. So I'm fixing them together as one spelling cleanup, not file by file.

Here I only rename the method to cancelFollow and update that caller. The URL, the callbacks and the UI toggling stay exactly as they are. The method is private, so no other class can depend on the name. A quick search of the file should still confirm nothing else calls the old spelling. Nothing changes at runtime, so there is nothing new to test. The check is that the project still compiles and that unfollowing still sends the same DELETE request.